The map callback that centres the camera on a bus stop uses short, unclear names for the map types and calls (`e_2`, `c_2`, `a_2`, `b_2`, a method `a`, and a zoom read as `map.a().b`). Even its comment talks about `map.a().b`. These don't match the public Google Maps API, so the class is hard to read and to build against. It should use the standard Maps API names and keep its current behaviour.

The class implements `e_2` through a method `a(c_2 map)`. It picks a zoom of 15 when `animate` is set and otherwise uses `map.a().b`. It builds an update with `b_2.a(latLng, zoom)` and applies it with `map.a(move)`. Read against the Maps API, these map to `OnMapReadyCallback.onMapReady(GoogleMap)`, `getCameraPosition().zoom`, `CameraUpdateFactory.newLatLngZoom` and a `CameraUpdate`. The one real choice is what `map.a(move)` becomes. The other callbacks being converted alongside this one (`StopLoadedCallback`, `GeosearchCallback`) use `animateCamera` for the same call, so I use it here too and don't switch to `moveCamera`.

In this class `animate` only chooses the zoom; both branches go through the same camera call, and I keep it that way. I also rewrite the comment so it says "current zoom" and no longer refers to the opaque accessor. The sibling callbacks and the fragment's other references get the same renaming. Whatever registers these callbacks, probably `getMapAsync` in `GMapFragment`, still needs a look so the interface change lines up.

A test should pin down three things:
- with `animate` true, the camera target is the stop's latitude and longitude at zoom 15;
- with `animate` false, the existing camera zoom is kept;
- in both cases the update goes through `animateCamera`.